ClashModeCard has no plain, non-composable entry point that a caller can use to recompose it, while ProfileSelectorButton is getting one. I want ClashModeCard to have the same kind of entry point, so both cards can be redrawn from outside in a consistent way.

Today ClashModeCard is only a @Composable taking modes, selected, onSelect and a modifier. A caller that holds a Composer, a nullable Modifier and the changed/defaults/force integers has no regular function to call for this card. I'm adding that function for ProfileSelectorButton as well, so I'll give ClashModeCard the same signature shape: the card's own parameters, then a Modifier?, changed, defaults, the Composer and force. It hands off through composer.call from x2, which is why I need to import both Composer and x2.call.

I'll keep the wrapper thin. It forwards the card's arguments unchanged and falls back to the default Modifier when it gets null. I won't read changed, defaults or force, and I'll suppress the unused-parameter warning so the signature still lines up with the other wrapper. A test should check that a null modifier still renders the card and that the selected mode stays marked.